The class scatters the bare string "1" through its logic to mean the ID-card document type, both when deciding whether a back photo is needed and when setting up the ID number input. Anyone reading it has to guess what "1" means. It should read as the ID-card type while behaving exactly as before.

Two places compare against the literal "1". The back-photo check returns true only when `code` is non-empty, equals "1", and `iDcardSide` is non-zero. The input setup branch fires when `idTypeCode` equals "1" and then makes `edit_idcard` show capitals through `AllCapTransformationMethod`, with a `MyKeyListener` limited to the characters in `org_upperzimu_num_digits`. The value is right, but nothing ties the two uses together or says that "1" is the ID-card code. If the code ever changes, one comparison could be missed.

I'll replace both literals with a named constant, `ID_CARD_CODE`, holding "1". I still need to check whether it is already declared where this class can reach it, and declare it here if not. Calling `ID_CARD_CODE.equals(...)` keeps the null-safe order of the old `"1".equals(...)`. The `TextUtils.isEmpty` guard and the `iDcardSide != 0` condition stay as they are. The existing comment still mentions code "1", which is still accurate. Behaviour should not change. A test should check that the back-photo check is true only for "1" with a non-zero side, and that only the "1" branch applies the uppercase input setup.